Call sites reach into FirebaseAuth and AppMeasurementDynamiteService through single-letter members like `f`, `i(...)` and `a`. That makes the token-refresh and measurement-callback paths hard to read and easy to break. Those members should have descriptive names, with behaviour left exactly as it is.

In TaskRunnable, the token refresh gets the signed-in user by reading `instance.f` and starts the token fetch with `instance.i(user, true)`. The measurement case 12 reaches the frontend through `((AppMeasurementDynamiteService) this.second).a.frontend`. None of these names say what they hold. I'm renaming them to `currentUser`, `getAccessToken` and `runtime`, which match what the surrounding code does with them. The null check on the user, the `true` argument, the "Token refreshing started" log line and the failure listener all stay unchanged.

This rename has to happen in the declaring classes as well, so FirebaseAuth and AppMeasurementDynamiteService change with it. The test that assigns `.f` moves to `.currentUser`. I still need to search for any other callers of the old names, probably reflection or other tests too. A test should confirm that a refresh with a set user still produces a token and that a null user still skips the refresh.